StatusResultCreator still imports ParcelUtils from the old api.safeparcel package and calls the old helper names. The other creators now use the safeparcel package and its renamed methods, so this file no longer compiles. It needs moving onto the current ParcelUtils API with no change in how a StatusResult is read.

Right now createFromParcel reads the content end with readContentEnd and then loops over field headers. It reads field 1 as a Status through readTypedObject, skips any other id with skipField, and closes with checkContentEnd. ParcelUtils has moved from api.safeparcel to safeparcel. The sibling creators already call validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd in those same positions, so this file has to follow or it won't build. I'm only mapping each old call to its new name one for one. I'm not reworking the loop, because the parsing rules should stay as they are: only field 1 is read, other ids are skipped, and a missing field 1 still gives a StatusResult holding a null status.

Other creators that still use the old names probably need the same treatment, so I should search for the old import. A test should round-trip a StatusResult with a Status. It should also check that a parcel carrying an extra unknown field is still accepted, and that a parcel with no field 1 gives a null status.